The King Creeper boss keeps swelling and ends up exploding at a target it has already lost or that has died. It should stop swelling once its target is gone or dead, so the boss does not blow up at nothing.

Right now the per-tick update in EntityAIKingCreeperSwell checks only the creeperAttackTarget field. That field was captured earlier, probably when the task started. As long as it is non-null, the creeper state stays at 1, even after the creeper's own target has been cleared or the player has died. The existing test bossesKeepSwellingAtTheCapturedTargetOnceItIsGone even locks this behaviour in. The fix is to re-read the target from the creeper itself (func_70638_az) on every tick. I also treat a target that is not alive (func_70089_S false) as no target. I still don't add any sight or distance check per tick, because the class comment says there is none, and I only update the wording of that comment.

The liveness check matters on its own. A dead entity can still be held as the attack target, so a null check would not catch that case. For tests, I drop the captured-target test. I extend the swelling test so that after func_70106_y is called on the player, which is still held as the target, one more AI tick gives creeper state -1.